The coroutine lambda classes, such as the login result collector, use a project-local continuation type, Continuation2, in their constructors, create and invoke. That type does not match the standard Kotlin coroutine contract these SuspendLambda subclasses implement. They should use the standard kotlin.coroutines.Continuation throughout, so they interoperate consistently with the coroutine machinery and with each other.

LoginResultCollector takes a Continuation2 in its constructor and passes it to super(2, …). Its create(Object, Continuation2) returns a Continuation2, and invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.a). The same pattern appears in several sibling classes, including JobStartContinuation, BitmapProcessingJob, the player coroutines, EditCountUpdater and ScaledBitmapContinuation. Some import Continuation2 from app.context and one from continuations. Mixing in this separate type means the overrides may not line up with what the coroutine runtime expects. The cast in invoke could also fail if the runtime hands over a plain Continuation. So I am replacing the import with kotlin.coroutines.Continuation and using it for the constructor parameter, the create signature and return type, and the cast in invoke. The rest of the body stays as it is: a fresh collector per call, with obj stored in state.

I am not adding a bridge or adapter between the two types, because the goal is one type everywhere. The SuspendLambda base class and other callers still need checking so that they accept the standard Continuation, and any remaining Continuation2 references elsewhere need the same change. A test should drive invoke with a LoginUiState and a standard Continuation, and confirm there is no ClassCastException and the new collector's state holds the emitted value.